The null checks in the search-log adapter and several other app classes go through an unclear helper, pE, in the Google ads internal package. Its methods g, f, d and b reveal nothing about what they check. Also, app code should not depend on an ads library's internals for basic null and equality checks. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now SearchLogAdapter calls pE.g("parent", recyclerView) in onCreateViewHolder, and pE.f("inflate(...)", inflate) on the inflated view. In the bind method it calls pE.f("get(...)", obj) on the item taken from logs. From how these are called, g probably checks a parameter, f checks an expression value, d is a plain not-null check, and b compares for equality. I map them onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument order is reversed: the value comes first and the label second. I keep the exact label strings, such as "parent", "inflate(...)" and "get(...)", so any failure message still names the same thing.

I could write my own small null-check utility instead. But Intrinsics is the well-known runtime for these checks, so readers recognise it. I still need to confirm the Kotlin stdlib is on the classpath. The same swap is needed in ByNumberFragment, ContactInfoClickListener, ContactSearchCallback and other files. Once every call site is moved, the pE import should go everywhere. A test should check that passing null still throws, and that normal binding behaves as before.